The uninstall list screen still relies on the project's own activity-result contract and on a static application context, while the neighbouring screens are moving to the standard AndroidX result contract and the app provider. The screen's uninstall state (the adapter, the launcher, the package awaiting removal and whether a removal is under way) is also hidden behind private Kotlin properties with vague names, so Java-side uninstall-flow code cannot reach it cleanly. The screen should behave exactly as before: same list, same sizes, same ordering.

Right now UninstallListActivity registers its uninstall launcher through contract.StartActivityContract. When it builds each CacheKey, it gets its Context from UltimateCleanerProApp.context. Its adapter, launcher, a string called label and a boolean called uninstallFlag are all private. For each package it estimates a size from the data directory plus the APK at sourceDir, and falls back to DEFAULT_VALUE (0) on any exception. It then sorts with AppItemComparator.DEFAULT and calls notifyItemRangeChanged starting at that same 0.

The other screens are dropping the local contract in favour of ActivityResultContracts.StartActivityForResult, and they read the app through appProvider.requireApp(). I follow the same approach here. I import StartActivityForResult under the alias StartActivityContract, as the result page does, so the registration call site stays the same. The state also needs to be readable and writable from the uninstall flow, probably UninstallResultHandler or other Java code. I could add accessors, but @JvmField on plain public vars is simpler and gives Java direct field access. While they become public I rename them to say what they hold. label is really the package name waiting for removal, and uninstallFlag means a removal is in progress. The companion constant becomes public as DEFAULT_FLAG for the same reason, and its value stays 0.

Anything that still refers to label, uninstallFlag or DEFAULT_VALUE has to be updated, in this file and elsewhere. I still need to check that requireApp() is always available by the time this coroutine runs; in an activity it almost certainly is. A test should check that an unreadable package still shows with size 0, that items come out in comparator order, and that a finished uninstall round-trip through the new launcher still refreshes the list.